The order-related list adapters, including OngoingOrdersAdapter3, extend a base class called `q0`, imported from `androidx.recyclerview.widget`. That name does not say what the class is. It should point to the RecyclerView `ListAdapter` base, so the code is clear and consistent across every adapter.

OngoingOrdersAdapter3 currently imports `androidx.recyclerview.widget.q0` and extends it. The name is unclear. Sibling adapters such as MilestoneStatusAdapter and GuestTyoItemAdapter pass a diff callback to their super constructor, so `q0` is probably the diffing list adapter, `ListAdapter`. The same rename is being applied to the other adapters at the same time: WishlistAdapter, PastOrdersAdapter, OngoingOrdersAdapter2, TrackOrderStatusAdapter, and others. I want OngoingOrdersAdapter3 to match them. I could alias it locally or leave it alone, but that would keep the mismatch between files.

In this file the change is limited to the import and the `extends` clause. The fields `hideActions`, `interaction` and `orderStatus` stay as they are. I still need to check the rest of the file for any other mention of `q0`. That includes `@Override` comments, like the ones in TrackOrderStatusAdapter, and locally typed fields like `holder.adapter` in one of the MilestoneStatusAdapter files. I also need to confirm that the methods the adapter inherits resolve against `ListAdapter`. For a check, a build that compiles is enough, plus one quick test that binds a list through `submitList` so rows still render.